In the expense detail view, the money line shows the reimbursed amount and the budget amount. The budget amount is wrong or garbled, because the payment state label "(已支付)" or "(待支付)" gets mixed into the value before it is formatted. The line should show the formatted budget amount, followed by the state label.

The money line is built from the formatted reimbursed amount costM, the label "(报销)", and then the budget amount bugM. The code concatenates bugM with the state string before it calls StringUtils.parseMoney. So parseMoney gets something like a number followed by "(已支付)". How parseMoney treats non-numeric input still needs a look. It probably fails to parse, or returns a fallback, so the budget figure and the state label are lost or garbled. The reimbursed half already formats correctly because costM goes in alone.

The fix is to move the closing parenthesis: format bugM by itself, the same way costM is handled, and append the state label afterward. I don't want to strip the label inside parseMoney. That would hide the misuse, and parseMoney is probably shared elsewhere. A test should check both settle states. State 3 should give "¥x(报销)/¥y(已支付)", and any other state should end in "(待支付)", with y formatted like x.